UI sizes such as button dimensions, bar sizes and the 960 by 576 viewport are written as raw float literals across many UI classes. The same values repeat in dialogs, buttons and stages, so they can drift apart. I want every place to use one shared definition, so a single edit resizes consistently.

Right now RewardDialog sizes its lone OK/no button with the inline expression 9.6f * 8 by 9.6f * 6.6f, which comes to 76.8 by 63.36. SimpleNotifyDialog uses the same expression. CommonDialog and MyTextButton's SMALL type write 76.8f and 63.36f directly. The standard width of 192 and the 960 by 576 viewport are also repeated in Options, PauseWindow, MyDoubleButton, Notification, OverStage, Controls and FactoryPanel. Nothing ties these copies together, so changing one leaves the others stale. I'll route RewardDialog through the small-button width and the button height held in CS.UI, which means importing CS. I'm also rewording its comment so it no longer spells out the 9.6-unit arithmetic.

The constants should be defined with exactly these values, so the layout doesn't move. The resolved prefSize is probably still worth comparing against 76.8 by 63.36. Padding literals like 17.279999f aren't part of this pass and should be left as they are.